The geolocation provider never reports radio data. Nothing seems to listen for phone state changes, and the MCC and MNC always stay at their defaults, even when the operator code is available. Cell-based geolocation needs real phone state updates and correctly parsed MCC/MNC values.

I see two problems. First, spawnPhoneSTateListener creates a bare PhoneStateListener. Its callbacks do nothing, so registering it with the TelephonyManager never feeds us service or cell updates. On top of that, the posted Runnable only registers when sdk.phoneStateListener is already non-null, and I can't find anything that creates it first, so registration probably never happens. My fix is to build a subclass instance, PhoneListenerInstance, that overrides the callbacks. The Runnable will call spawnPhoneSTateListener whenever what is not PhoneStateListener.LISTEN_NONE. That way a LISTEN_NONE request can't create a listener just to unregister it. I need to check that the subclass writes into the fields the provider reads.

Second, the MCC/MNC pattern "^(\\d+){3}-(\\d{2,3})$" requires a hyphen. getOperatorNumeric returns plain digits, so the pattern never matches. I'll switch to three digits for the MCC followed by two or three digits for the MNC. The tests should check that "310260" gives 310/260, "26201" gives 262/01, and malformed strings keep the GeolocationRadioData defaults. A null operator string passed to the matcher may still throw, so that needs a look.